The pinned-live application screen no longer compiles against the reworked token repository: its balance and pinned-live price requests still read them as properties. Update the presenter so it builds again and keeps loading the balance and price exactly as it does now.

Right now `getBalance` and `getPinnedLivePrice` reach the repository through Kotlin's synthetic property syntax, `tokenRepository.balances` and `tokenRepository.pinnedLivePrice`. That syntax only works while the repository exposes Java-style getters. The repository's accessors are probably being turned into ordinary Kotlin functions, and then property access no longer resolves. The simple fix is to call `getBalances()` and `getPinnedLivePrice()` directly. I am not renaming anything in the repository or adding properties back there just to keep the old call sites working.

The observer chains stay as they are: the `BaseObserver` types, `handleTokenBalances` and the success handling. Only the way the source stream is obtained changes. Other callers need the same treatment, for example the pre-live presenter's `pinnedLiveStatus` read, and every other use of these accessors still needs a look. A test should mock the repository functions and check that a successful balance response reaches `handleTokenBalances`, and that the price request still subscribes as before.